When the device has no connectivity, or the connection drops mid-request, the address screens crash. This covers reverse geocoding, loading map area polygons, listing, adding, editing and deleting addresses, and checking a branch's delivery area. The network failure inside the view model's background coroutine goes unhandled and takes the app down. A lost connection should not be fatal. Each of these calls should instead deliver an empty result to its observers, the same way a response with no body already does, so screens can show their usual failure handling.

Every request method in AddressStateViewModel follows one pattern. It launches a coroutine on viewModelScope with Dispatchers.IO, calls a suspend method on ApiHandler.getApiService(), and posts response.body() to a MutableLiveData. Nothing wraps the call. A Retrofit suspend function that can't reach the server throws, typically an IOException such as UnknownHostException, SocketTimeoutException or ConnectException. That exception propagates out of the launch block, and viewModelScope has no exception handler installed here. So it probably reaches the thread's default uncaught handler and kills the process. This is the crash users see when offline.

The observers already have a way to be told "no result". The existing comment in getAddressFromLatLong says a null body is posted as is and observers must handle null. Mapping a network failure to that same null reuses a contract the UI supposedly handles already, so no screen needs to change. I'll still check that each observer really null-checks. I won't add a separate error LiveData or a Result wrapper, because that means touching every caller for what is only a crash fix.

I'll catch IOException specifically rather than Exception or Throwable. IOException covers the connectivity and timeout failures the bug is about. A broad catch would also swallow real programming errors, such as a NullPointerException while building a request or a serialization bug, and would interfere with coroutine cancellation. Catching CancellationException would break structured concurrency when the view model is cleared. HTTP error statuses are not an issue here, since a Response-returning suspend call doesn't throw for them, and body() is already null in that case. I'm also leaving the repositry constructor parameter alone.

The change is the same in all seven places: getAddressFromLatLong, getMapAreasPolygon, deleteAddress, getUserAddresses, addAddress, editAddress and checkBranchArea. The call becomes a try expression that yields null on IOException, and body() is read through a safe call. I'll keep it inline at each site instead of adding a helper, so each method still reads the way it did. checkBranchArea is the one that differs. It always builds a BranchAreaModel carrying branchId and the res_id, which is set on com_id. On failure it should still post that model, just with branchData null, so observers can tell which branch failed to resolve. That needs the java.io.IOException import.

One edge case is that an exception thrown while the response body is being parsed may not be an IOException, depending on the converter. A malformed payload could then still crash, but that is outside the connectivity problem. Another is that repeated calls post to the same LiveData. A null from a failed retry overwrites an earlier good value, which matches what a null-body response already does.

A test should run each method with a fake API service that throws IOException. It should assert that the coroutine completes without an uncaught exception and that the matching LiveData receives null. For checkBranchArea it should assert the posted model still has branchId and com_id set, with branchData null. A control case should show a successful response still posts its body. Another should show a non-IOException, such as an IllegalStateException, still propagates rather than being silently swallowed.